Hiding and showing the wallet error label in WalletAdapter goes through free helper calls like hide(view) and show(view). That style doesn't match the view-extension calls used elsewhere. The adapter should use the project's preferred extension style, and the visible behavior must stay exactly the same.

WalletAdapter toggles binding.tvErrorWallet in two places. One is the branch that resets the card to the border_white6_r4 background. The other is the isError check, which sets the minimum-amount text built from "$minAmount".formatRial() and applies border_white30_r12. Both places call standalone hide(...) and show(...) functions that take the view as an argument. The wanted form is a receiver call on the view itself, tvErrorWallet.hide() and tvErrorWallet.show(). It reads better and probably lines up with extension functions the rest of the project already uses, or is moving to.

This is a mechanical swap, so the order of the background and text assignments stays as it is. The comment about the error background replacing the selection background still holds. I still need to confirm that View.hide() and View.show() extensions exist and are imported. I also need to check that they apply the same visibility as the old helpers did, whether that's GONE or INVISIBLE, or the layout could shift. Other callers of the old helpers should move over too. A test or manual check should confirm the error label appears with the correct text when isError is true and is hidden otherwise.